The doctor case report screen does not build: its error dialog and its case report list items are called with argument names that the shared components don't accept. The screen should compile again, and an error should show a dialog with an OK button that clears it.

Today `DoctorCaseReportScreen` passes `messageText` twice to `AlrarioAlertDialog`. The second one is meant to be the OK label. The closing lambda goes to `onDismissRequest`. A named argument given twice is a compile error, so the file cannot build as it stands. In `DoctorCaseReportContent`, `CaseReportItem` gets `item` and `clickCaseReportListener`, which probably don't match its parameters either. The other screens being fixed alongside this one settle on `confirmButtonText` with `onClickConfirm`, and on `caseReport` with `caseReportClickListener`. I'll use those names here too instead of changing the components' signatures, so every caller stays consistent.

Moving the lambda to `onClickConfirm` means `showErrorDialog = false` and `model.resetErrorState()` run when OK is tapped. I still need to check whether the dialog does the same on an outside tap or back press. A test should check three things: the screen compiles, the dialog shows the OK label and resets error state when OK is tapped, and tapping a list item hands that item's report to the click listener.